The app crashes when the user leaves the profile screen before its network calls finish. If the user info load or an avatar upload answers after the fragment has been detached, the callback still tries to show a toast and reload data, and it hits a fragment that has no context. The same happens on the shop and VIP screens. A failed or interrupted avatar copy can also leave a half-written file in the cache. Late answers should be ignored quietly, and a failed copy should leave nothing behind.

In ProfileFragment the avatar pick copies the picked content into a timestamped file in the cache directory. It opens an InputStream and a FileOutputStream and closes them by hand after the loop. If the read or write throws partway, neither stream is closed and the partial file stays in the cache. I'll move the copy into try-with-resources so both streams close on every path. I'll catch the exception, delete tempFile, and rethrow it, so the surrounding handling still reports the failure as it does now. Only deleting the file afterwards would not close the streams, so the try block covers both problems.

The crash comes from the asynchronous callbacks. The avatar upload's onSuccess and onError, and loadUserInfo's onSuccess and onError, all call requireContext(). That throws once the fragment is detached, which is what happens when the user switches tabs before the answer comes back. Each of these callbacks gets an early return when getContext() is null. In the upload callbacks the temp file is still deleted before the check, because cleanup should happen whether or not anyone is looking. Checking isAdded() would also work, but a getContext() check matches what requireContext() actually needs. The same guard goes into ShopFragment and VipFragment for both their list loads and their buy calls. FileFragment's list load gets it too, along with its own copy fix.

Tests should open a tab whose request is still pending, switch away before it answers, and assert that nothing crashes. That means one test for the profile tab, and one for shop and VIP where the lists fail after the user has left. A test for a copy that fails partway would check that no avatar_ file stays in the cache, though that probably needs a stream that throws.